The gallery pager picks which fragment to show for each tab by matching a source's identifier against an older set of source constants. Other gallery code, such as the tab title helper and the local photo fragment, now identifies sources with the shared GallerySourceType values from app.gallery6. Because of this, the pager's matching may no longer line up with what the source list carries, and tabs may fall back to local photos. Every source should open its own page again, and the pager should use the same source identifiers as the rest of the gallery.

Right now `GalleryPagerAdapter` switches on `source.source` against `GalleryConstants.Source` values: LOCAL, FACE_BOOK, INSTAGRAM, GOOGLE_PHOTO, DROPBOX, FREE_PRINT, GOOGLE_DRIVE and ONE_DRIVE. Anything it doesn't recognise falls to `else` and gets a `LocalPhotoFragment`. The title extension is moving to `GallerySourceType`, and `LocalPhotoFragment` now reports `GALLERY_SOURCE_LOCAL` as its source. So what a `GallerySource` carries is probably a `GallerySourceType` value. If I keep comparing it against the old constants, the branches will stop matching, and the fallback will quietly turn every tab into local photos. That failure is easy to miss.

The fix is to import `app.gallery6.GallerySourceType` and map each branch to the matching enum entry. FACE_BOOK becomes `GALLERY_SOURCE_FACEBOOK`, GOOGLE_PHOTO becomes `GALLERY_SOURCE_GOOGLE_PHOTOS`, ONE_DRIVE becomes `GALLERY_SOURCE_ONEDRIVE`, and FREE_PRINT becomes `GALLERY_SOURCE_JALLATOR`, since that branch already builds a `JallatorFragment`. I could also keep the old constants and translate between the two sets, but that would leave two vocabularies for the same thing. Using the same type everywhere keeps the title helper and the pager consistent. I'm keeping the `else -> LocalPhotoFragment()` fallback as it is, so any other source type still shows local photos, as the comment says. I also need to check whether `GalleryConstants.Source` has other users before it can go.

A test should build a `GallerySource` for each of the eight types and check that `createFragment` returns the expected fragment class for each one, especially Jallator and OneDrive, whose names change the most. It should also check that a type outside those eight still gives `LocalPhotoFragment`.